The photo collections data source in the storage package is a class named `i` with methods that are all called `a`, so callers like the photo grid read as `i.a(collection, callback)`. Nobody can tell what these calls do. The class and its methods need descriptive names so the grid controllers and tests are readable, with behaviour left unchanged.

When an item is an AdobePhotoCollection, PhotoGridController fetches its cover thumbnail through the static `i.a(collection, callback)`. That method reports null when the collection has no cover. The same class also has an instance `a()`, which returns a copy of the loaded list, and `a(String)`, which filters it by name without regard to case. Overloading one letter across three unrelated operations is the whole problem. I'm renaming the class to PhotoCollectionsDataSource and the methods to getCollections, getCollectionsMatching and downloadCoverThumbnail, and leaving every method body as it is.

I keep the fully qualified reference in the grid controller. It already qualified `i`, probably to avoid a clash or an unclear short name, so swapping in the new name is the smallest edit. PhotoCollectionController's field, setter and filter branch need updating too, along with the class's doc comment and PhotoCollectionControllerTest. No new test is needed. The existing controller test should still compile and pass, which shows the rename kept the behaviour.